When fetching band step data, the caller sometimes never hears back. If the request succeeds but carries no datasource, neither callback method fires, and a response without a body is not handled either. Every response should produce exactly one callback so callers are never left waiting.

Inside onResponse of the getStepData call, the code goes straight to response.body().isSuccess(). If body() is null, as with some HTTP error responses, that call probably throws instead of reporting anything. When isSuccess() is true but getDatasource() is null, the code does nothing at all, so the caller hangs. The failure branch already builds an ApiResult and passes it to callback.bandDataAsynced. I'll follow that same pattern instead of adding a new callback method, so callers need no interface change.

For a null body I report success false with response.message(). I return early so no later branch runs. For success with no datasource I report success true with the body's message, since the server did say it succeeded. Callers that treat the ApiResult overload as failure only may need a look now that it can carry success. Tests should check that each of the three cases triggers exactly one callback with the expected success flag and message.